Devcontainers described by a plain image or Dockerfile (not compose) can't be built through the common model-based build path. The code already turns a devcontainer build config into a deployment config, but nothing uses it to produce the image alone, or the running container wrapped as a devcontainer that can be started and stopped. The build entry point needs this for non-compose devcontainers; compose can keep failing with a clear "not supported" error for now. The existing deployment-config code also has to keep compiling against the current model, parser and deployment-config APIs.

Today `createDeploymentConfig(onlyImage, devcontainerDir)` on `DevcontainerBuildConfig` reads the devcontainer.json model. It works out the Dockerfile and context paths relative to the devcontainer directory. It parses `runArgs` with `DockerRunCliParser`, but only to find the published ports. It then returns either a `FromTag` config when `model.image` is set or a `FromFile` config when there is a Dockerfile, and otherwise errors with "Any build args is not specified". That is the whole plain-Docker path, but nothing turns the result into an image or a container. The new abstract `DevcontainerFromModelBuilder`, with `buildImage` and `buildDevcontainer`, needs a concrete implementation. Its `createFor` already returns a `DockerDevcontainerFromModelBuilder` for every model without `dockerComposeFiles`.

I'll put that subclass in this file, next to the function it depends on. It stays thin. `buildImage` calls `createDeploymentConfig(true, ...)`, creates the deployment, deploys it and returns `agentImage`. `buildDevcontainer` calls `createDeploymentConfig(false, ...)` and creates the deployment with the given `DockerAgentPathMapper`, so bind mounts resolve through the caller's mapping. It then deploys and wraps `createdAgentContainer` in `DockerDevcontainer`. If no container comes back, I fail with an explicit error rather than letting a null reach the `Devcontainer` constructor. That would be a contract breach, because the config was built with `onlyImage = false`. The image path passes an identity lambda as the second argument to `createDeployment` instead of a path mapper. I need to confirm which overload that picks and whether any mounts matter for an image-only build. They probably don't.

I considered putting the Docker-specific logic in the abstract builder, or in the building facade, behind a branch on the model. The split exists so that a compose builder can plug in later with its own image and container steps. Keeping the Docker code in its own subclass keeps `createFor` as the only place that decides between them. The `strategy` is passed through to the base class but isn't used here yet. That's fine, since the facade drives the strategy's build context.

The surrounding APIs have moved too, so this file has to follow. The effective Dockerfile and context now come from extension functions on the model, `model.getEffectiveDockerfile()` and `model.getEffectiveContext()`, rather than free functions that take the model. `DockerRunCliParser` sets its context folder through `setContextFolder(...)`. `DockerDeploymentConfig.FromFile` takes `dockerFile` and `tag` as parameter names, not `dockerfile` and `tags`. The fallback order for the context folder stays the same: the build context first, then the Dockerfile's parent. I also need the imports for the agent, image, path-mapper and strategy types, plus the `deploy` extension.

There are some edge cases to keep in mind. A model with `image` set still takes the `FromTag` branch even if a Dockerfile is also present. A model with neither still hits the existing error, now raised from inside `buildImage` or `buildDevcontainer`. `Devcontainer` itself is also changing, for example `agent` becomes a property, so `DockerDevcontainer` has to compile against that. I still need to check its constructor signature.

For tests, I want three cases. First, an image-only model should yield an image through `buildImage` and not create a container. Second, a Dockerfile model with a relative context should resolve both against the devcontainer directory and tag the image with the computed tag. Third, `buildDevcontainer` should return a `DockerDevcontainer` whose `containerId` matches the deployed container. Beyond those, a compose model given to `createFor` should raise the "not supported yet" error, and a relative path in `runArgs` should resolve against the context, or the Dockerfile's folder when no context is set.